The compact bar under the notes screen's top bar does not get a clear back control in its leading navigation-icon position. That slot should show a back button: the same back-arrow icon that the dialog's first button shows, and tapping it should run the screen's key/back callback. The bar's other parts should stay as they are: its actions, its title with the error text, and the top bar above it. Without this, users have no consistent way to go back from that bar.

Right now the first argument to SyncScreens.SectionCard is a composable built with T.f_2.b(-139484506, new ActionLambda(this.onKey, 17), composer). SectionCard draws that argument first in its row by calling it as a two-argument function with the row's composer and 0. So whatever ActionLambda does for index 17 ends up in the bar's leading position. It is unclear from the name what that case draws, and it is not plainly the back arrow button the bar needs. I would rather spell the button out here than depend on a shared lambda's numeric case.

My plan is to copy this.onKey into a local and pass an inline lambda of type L2.e_2 under the same key, -139484506. The lambda calls i.c_2.j with onKey, a null modifier and app.ui.BackupComposables.CONTENT_1, which is the back-arrow icon content that DialogContentLambda's first button uses. It returns x2.x_2.a. I keep the same composable key so the group identity does not change. The other arguments stay exactly as they are: ButtonLabelComposables(11), the false flag, ContentLambda2 over errorText, and 3510, 0. The lambda ignores its changed parameter and passes 0 to the button, which matches how SectionCard itself invokes it.

I should check whether ActionLambda's case 17 is still used anywhere else, or whether it can be left alone. A test should render the compact bar and check three things: a back arrow appears in the leading slot, ahead of the actions; tapping it calls onKey exactly once; and the title and actions still render next to it.